When a newspaper page finishes loading through this path, its previews never join the list of already-shown items. The next page's offset is counted from that list's size, so infinite scrolling asks for the wrong range and repeats or skips items. Each finished page should count.

Today, once normallerİndirildi is set and every pending counter (prependler, manşetler, ikililer, servisler, yazarlar, ince and tekli manşetler, fourBoxes) reaches zero, the loader stops the refresh spinner and tries to rebuild the previews. A null target sends it to the catch, which skips the rebuild but still attaches the scroll listener. In neither case do the previews land in scrollListenerAttacher.prefix. The comment I'm writing says PreviewLoadListener, when it ends last, adds the page to this shown list, and the next page's offset is counted from its size. So when NewspaperLoader is the one that finishes last, the offset stays short.

I add önizlemeler.element to scrollListenerAttacher.prefix right after clearing isRefreshing and before the try. That way it runs whether the rebuild happens or the catch path runs. Doing it inside the try would miss the null-target case. CurrencyLoader has the same completion block and needs the same line.

A test should finish a page through each loader and check that prefix grows by exactly the page's previews. It should also check that the following request's offset matches. Because PreviewLoadListener probably already does this when it ends last, a test should also confirm that the page is added only once when both paths complete.